The words library has several small string-helper classes in its internal package that overlap, so string equality and comparison are done in different ways from file to file. ListConverter still uses one of these older helpers for its string-equality checks. Those checks should go through the shared string-equality helper that the rest of the package is moving to. Behaviour must stay the same.

ListConverter compares strings in two places. It checks whether the "display" value from the context's sections is empty, and it also accepts "list-item" by a case-insensitive check. When walking label candidates, it skips a found label if it is an empty string. Both equality checks call StringExtensions.areEqual, while the same expression already uses MessageFormatter.equalsIgnoreCase. Other files are moving their StringExtensions and StringHelper equality and comparison calls onto MessageFormatter. So the sensible fix here is to call MessageFormatter.areEqual and drop the StringExtensions import, instead of leaving one holdout or adding a local wrapper.

What matters is that the semantics match. I assume MessageFormatter.areEqual treats null the same way StringExtensions.areEqual did. displayValue may well be null if no display is set, and findLabelText might return null too, so I should check that a null never counts as equal to "" where it did not before, and the reverse. A test should cover an empty, a null, and a "LIST-ITEM" display value for isListItem, and an empty label result being skipped.